The battery-state code in GeofenceEventHandler compares the sticky battery intent's status against the bare numbers 2 and 5 and stores the result in a vaguely named flag. A reader cannot tell what those values mean. The check should state its intent plainly, and its behaviour must not change.

The handler reads the sticky battery intent and computes a level ratio. It then takes the status extra, with -1 as the default, and treats the device as charging when that status is 2 or 5. The result goes into a boolean named statusFlag, which is put into the location's extras. The numbers match BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Nothing in the code says so, and statusFlag does not say what it holds. I'll use the framework constants, which needs an import of android.os.BatteryManager, and rename the local to isCharging.

I'm not touching the extras keys, because they come from Application.decodeString and that string stays as it is. The ratio calculation also stays as it is, so the stored extras don't change. A status of -1, or any status other than charging or full, still gives false. A test should check that charging and full set the flag true, and that discharging, not-charging, unknown and a missing status set it false.